The response adapter for CourseSettingsSetVideoSpeedRateMutation still relies on single-letter helpers such as Adapters.a, Adapters.b, Assertions.a and BooleanExpressions.b/c, and on customScalarAdapters.a and .b. These do not match the Apollo Kotlin API the rest of the graphQL adapters are moving to, so the file no longer fits alongside them and is hard to read. I want it written against Apollo's public, named adapter API, with unchanged parsing and serialization behaviour. Its models should expose the typename under the standard `__typename` property, consistent with the other generated operations.

Right now most fields in this adapter are read and written through helpers with single-letter names whose meaning is unclear. Adapters.a serves as the String adapter for `__typename` and `id`. Adapters.b(X, flag) wraps a nested object adapter with a boolean, and Adapters.a(...) wrapped around that makes the nested `setVideoSpeedRate` field nullable. Assertions.a(reader, name) is the fallback when a required key never appears. The fragment conditions are built with BooleanExpressions.b(BooleanExpressions.c("TypeName"), customScalarAdapters.a, __typename_, customScalarAdapters.b). The neighbouring adapters, including CourseSubscriptionOptionsQuery, InboxAskClearlyMutation and StoreWatchedSecondsMutation, are being moved to Apollo's named API at the same time, so this file has to follow or it will be the odd one out.

The mapping is mostly one to one. Adapters.a becomes StringAdapter. Adapters.b(X, flag) becomes X.obj(flag), which keeps the same boolean for each field: false for Course, Settings and Course1, true for SetVideoSpeedRate. The outer Adapters.a wrapper on setVideoSpeedRate becomes a trailing .nullable(). Assertions.a becomes missingField. I keep the shape of each fromJson loop as it is, with the selectName dispatch, the break on anything else and the null-coalescing fallback. That way the only thing that moves is which function is called, and fromJson and toJson keep using identical adapter expressions for each field.

The fragment conditions need the most care. The old two-step BooleanExpressions call becomes possibleTypes("CourseSettingsSetVideoSpeedRateSuccess") and possibleTypes("FormProblem"), each followed by .evaluate. The two opaque fields on customScalarAdapters turn into the named falseVariables and deferredFragmentIdentifiers, passed in the same positions around `__typename_`. evaluate also takes a trailing argument, which I pass as null. I should check that this matches what the sibling adapters pass. Both conditions stay independent, and each branch still rewinds the reader before reading its fragment.

The other visible change is renaming the model property `typename` to `__typename` on SetVideoSpeedRate and OnFormProblem. The constructor calls in fromJson and the value reads in toJson both switch to the new name. The model classes in CourseSettingsSetVideoSpeedRateMutation probably need the matching rename, and anything else in the app that reads `.typename` on these types will need a look too. The OnFormProblem path keeps its existing ordering, where the fragment is parsed before the missing `__typename` check. The SetVideoSpeedRate path keeps checkNotNull for its typename.

I also have to update the imports. The Adapters, Assertions and BooleanExpressions imports go, and missingField, StringAdapter, evaluate, possibleTypes, nullable and obj come in. The explanatory comments mention the old helper names, so I'll revise them where I touch them. Several still say Assertions.a, though, and a couple now describe the nullable wrapper and the second condition input imprecisely. They deserve another pass so the comments describe the code accurately.

A test should pin down round-tripping for both union branches. A CourseSettingsSetVideoSpeedRateSuccess payload should populate onSuccess with the nested course id and leave onFormProblem null. A FormProblem payload should do the reverse, and either payload should serialize back to equivalent JSON. It should also check that a null `setVideoSpeedRate` is accepted, that a missing `course`, `settings` or `id` key fails through missingField, and that a missing `__typename` on SetVideoSpeedRate still fails through checkNotNull.